The name `userId` is misleading in two places. In the user detail screen it holds the ID of the user being viewed. On the referral form it actually holds the selected section. Both should be renamed so they say what they store, which makes the status-update and referral save paths less error-prone.

In the user detail activity, `userId` is filled from `task.userID!!` when a "user" extra arrives and stays 0 otherwise. `ChangeStatusListener` reads it to pass into `UserStatusUpdateCoroutine`. That is the user being viewed, not the logged-in user, so I'm renaming it `selectedUserId`. I'm also updating the comment about the missing-extra case so it still matches.

The `SessionPreferences` interface also has a `userId` property. The referral screen implements it by mapping the fourth spinner through `referralReasonFlags`. `showData` fills it from `SectionID`, and the validation comment already says it holds the section. So it becomes `sectionId` there. Every reader and writer has to follow: the override in `ReferralOfStudentActivity`, `showData`, both insert and update calls in `SaveData`, and the zero check in validation. Renaming each field separately, instead of sharing one new name, keeps the two meanings apart. Any other implementers of `SessionPreferences` still need a look, because the compiler will flag them. Behaviour should not change, so a test should pin down that status updates still send the viewed user's ID and that the section value reaches SaveData unchanged.